The HTTP setup class that builds the shared OkHttp client and Retrofit instance is hard to work with. It names OkHttp and Retrofit types and methods with unclear single-letter identifiers that do not match the libraries' public API. It probably won't build against the declared dependencies, and nobody can safely change it. The API base URL is also hard-coded, so the app cannot point at a different server without editing code. The class should use the libraries' normal types and calls with unchanged behaviour, and the base URL should be overridable through the `teacher.api.url` system property.

Right now the class configures its client with calls like `new x.a()`, `.a(...)`, `.b(...)`, `.c(true)`, and interceptors typed as `u`, `u.a` and `ab`. Cookies are `okhttp3.m`, Retrofit is `m`, and the converter factory is `retrofit2.a.a.a.a(gson)`. I can't tell what these names refer to, and they don't match the documented OkHttp 3 and Retrofit 2 API. Other code reads from this class. The network check calls `getRetrofit().baseUrl().url()` and `getClient().newCall(...)`, and the progress downloader also calls `getClient().newCall(...)`. All of that expects real `OkHttpClient` and `Retrofit` types, so the getters have to return those.

Most of the work is mapping each call back to its meaning, using the context. The comments and argument shapes give it away. A `TimeUnit` triple is the connect, read and write timeouts. `.c(true)` sits next to them and becomes `retryOnConnectionFailure(true)`. The two `.b(...)` calls with Stetho and the redirect interceptor are network interceptors, and the `.a(new u(){...})` calls are application interceptors. The `n` implementation with `saveFromResponse` and `loadForRequest` is a `CookieJar`. `chain.a(chain.a())` is `chain.proceed(chain.request())`. On the response, `c()` compared to 302 is `code()` and `b("Location")` is `header("Location")`. The Retrofit builder is `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()`. After that, `create(RestApi.class)`.

A few mappings need a decision. The public-parameter interceptor sets Authorization, platform, appkey, versionCode and versionName on the request builder. I'll use `header(...)` rather than `addHeader(...)` so a caller-supplied header is replaced, not duplicated. Authorization still gets an empty string when `sToken` is empty. In the redirect interceptor, the response builder chain removes Location and then adds it back with spaces replaced by `%20`. So that chain is `removeHeader` followed by `addHeader`. For cookies, `cookie.a()` is the map key and becomes `name()`. `url.a()` is the `HttpUrl` turned into a `java.net.URL`, which is `url()`. The cookie-keying regex and per-host maps stay as they are. This change is about naming, not behaviour.

For the base URL, `changeApiBaseUrl` already rebuilds Retrofit from a string. So the simplest override is to read `System.getProperty("teacher.api.url", ...)` with the current address as the default. A build flag or a settings screen would need more plumbing than this class owns. Retrofit rejects a base URL that doesn't end in a slash and throws on an unparsable one. If someone sets the property to an empty or malformed value, startup fails loudly rather than falling back to the default. I'm accepting that; the property name is the contract.

Beyond this class, `RestApi` and any other callers of `getClient()` or `getRetrofit()` probably still use the unclear names and need a look, along with imports elsewhere that reference `retrofit2.m` or `okhttp3.x`. The network utility and the downloader already use the proper API. I also need to check that the Gradle dependencies include the Gson converter, the RxJava2 adapter and the logging interceptor under those package names.

Tests should pin down several things. With no property set, `getRetrofit().baseUrl()` is the default address; with `teacher.api.url` set, it is that value. A request through `getClient()` to a mock server carries the platform, appkey, version and Authorization headers, each exactly once. A 302 whose Location contains spaces comes back with `%20` in their place. A cookie set by one response is sent on the next request to the same matching URL, keyed by name so a second cookie with the same name replaces the first.